Opening the profile-editing screen while the saved login has expired goes wrong: the server's answer is a refusal, yet the screen still tries to build its list. Instead, the screen should show the server's message ("登录已过期，请重新登录"), stay open without crashing, list nothing, and leave the user logged out.

In EditInfoPresent, the user-info request calls getDismissLoading from an onComplete override. That override runs whenever the stream ends normally. This includes the case where the server answers but the result is not a success, which is what an expired token produces. The code then goes to showAlert, and afterwards getDismissLoading still hides the spinner and fills the list. With no fresh user info behind it, filling the list probably throws or shows stale data. The removed comment only considers onFail and misses this path. I'll call getDismissLoading in the success branch, right after getUserInfo, and drop the onComplete override. I prefer this to a null check inside getDismissLoading, because it ties filling the list to data actually arriving. I'll also reword that method's javadoc to match.

On the refusal path the spinner is no longer hidden by this call. Whether showAlert or the shared error handling hides it, and what logs the user out, still needs a look. The test will set TOKEN to "expired" and build the activity. It will wait for the toast and idle the main looper while capturing uncaught exceptions on the thread. It then asserts there was no crash, the adapter holds zero items, and isLogin is false.